Creating a group chat from the new-chat screen doesn't work end to end. Today, picking a single contact opens a one-to-one room. A user who picks two or more contacts should instead land on a group details screen. There they enter a group name and press Done. That should create the group on the chat server so every invited member is told about it, store the group room locally under that name, and return the user to the chat list. Group chats are a core feature, and the multi-select path currently dead-ends.

Right now the chat-creation flow handles only the one-contact case. The existing test launches the activity and waits for the client to connect. It has Alice subscribe to Bob's presence and Bob answer with "subscribed", then waits until the contact list is non-empty. After that it taps the new-chat button and checks that tapping the single row opens a NEW_CHAT_ROOM fragment and that a room exists for that member. Nothing covers selecting several contacts, and I need that path to become a real group creation.

The flow I want is as follows. On the creation screen, tapping rows selects them. The done menu item (select_menu_done) moves on to a CREATE_GROUP_DETAILS fragment that has a name field, chat_name_et. Done on that screen then creates the room on the server and invites the chosen members. It also writes a ChatRoom row whose type is the GROUP ordinal and whose roomName is the typed name, and pops back to the chat list. The production side belongs in the fragment, its navigation entry and the group-creation call. Those pieces live in other files, and I still need to check how the existing room-creation code sends invites and persists rooms.

For the test, the friend-adding setup is now needed twice, so I'll pull it into a helper, befriend. It takes the peer and the number of contacts expected afterwards. The old check was "count greater than zero". With two friends, that would already pass after the first one, which would let the second befriend return early and race the list. So the helper waits for an exact count: 1 after Bob, 2 after Carol. The single-contact test switches to the helper with count 1, which keeps its meaning. Carol is a second peer opened in try-with-resources so her connection closes even when an assertion fails.

The UI part has timing traps. Selecting the first row probably changes adapter state or the action mode, so I idle the main looper before clicking the second row. That keeps the view at position 1 fresh. Typing the name through setText may not refresh the menu's enabled state by itself. I invalidate the options menu and idle again before clicking Done, so the click reaches a menu that reflects the entered name. Whether Done really depends on the name being non-empty is something I'll check in the fragment I write.

The final assertions check three things. First, the details fragment is no longer in the navigation stack and a group room exists, waited for together so neither check races the other. Second, the stored name equals "Trip". Third, Carol's received traffic contains "Trip", which shows the server actually told an invited member about the group instead of the app only writing locally. The groupName query filters on type so the one-to-one rooms don't interfere, and it closes the cursor in a finally block. If more than one group row existed it would return the first, but this test creates exactly one.

I'm leaving a few cases for later: cancelling from the details screen, pressing Done with an empty name, and a server failure during creation. The fragment should handle them sensibly, probably by keeping the user on the details screen. This test pins down the happy path: two contacts, a name, server-side creation visible to a member, local persistence, and return to the list.